In DeliveryView, the code that picks the shipping entries to display uses two separate `tmp` variables for the pickup filter and the non-pickup filter. The names say nothing about their contents, which makes the ordering logic harder to read and review. The names should describe what each list holds, with no change in behaviour.

Right now the selection runs in two `run` blocks. The first filters `shippingResult` for entries whose `methodCode` equals "cshipping_pickup" and adds the first match to `originalResults`. The second filters for entries whose code differs and adds the first of those. The comment above explains the intent: at most two entries, pickup first. Both intermediate lists are called `tmp`, so a reader has to reread each predicate to know which block is which.

I'm only renaming them, to `pickupMethods` and `otherMethods`. I'm keeping the `run` scoping, the filters and the empty checks as they are. Merging the blocks or switching to `firstOrNull` would change the structure more than this cleanup needs. The edge cases stay the same: no pickup, no couriers, or several of either. Existing tests on the ordering should still pass unchanged, and no other code needs to change.